The constructor and `setData` of `ObjListAdapter2` name their list parameter `questionModels`, even though the adapter holds `ObjDetailModel` items in a field called `models`. The name is misleading, probably left over from a question adapter. It should match what the adapter actually displays, and `ObjListAdapter` has the same problem.

Today `ObjListAdapter2` takes an `ArrayList<ObjDetailModel>` named `questionModels` in both its constructor and `setData`, then assigns it to the field `models`. `setData` also calls `notifyDataSetChanged()`. Nothing here is about questions, so the parameter name probably came along when the class was copied from another adapter. It makes anyone reading the code wonder whether the wrong model type is involved. The fix is a pure rename of the parameter to `models`. Assignments then read as `this.models = models`, and the explicit `this.` keeps field and parameter apart.

I keep the field name because it already fits. The rename changes nothing at runtime, since Java callers pass arguments by position. `ObjListAdapter` has identical constructor and `setData` code over `ObjMessageModel.DataBean`, so I rename it the same way to keep the two consistent. No new test is needed. Existing behaviour, including the refresh on `setData`, should simply stay as it is, and a compile check is enough.